In the order pool list, two things go wrong. When rows scroll and get reused, a row can briefly show the previous passenger's avatar until the new one loads. Tapping "grab order" without a valid current location or order start point still pops up the "系统正在匹配，请稍后..." dialog, even though no request is sent. The dialog should appear only when a grab request is actually made.

In the avatar binding I tag the ImageView with the passenger head URL, and Glide uses a placeholder of ic_baseinfo_head. But a recycled view still holds the previous row's bitmap until the new request starts, so an old face can flash. I will set ic_baseinfo_head on the ImageView right after setting the tag, before the load starts. That way every rebind starts from the default head, and the tag check still stops late results from landing on the wrong row.

In robOrder, the matching dialog opens before the guard that checks data.getStartPoint() and locationCurrent having non-zero lat and lon. If that guard fails, nothing is published. The close timer is probably inside the same branch, so the dialog would be left open with no way to dismiss it. Adding a dismiss in an else branch is possible, but flashing a dialog for a request that never happens is pointless. So I will move the show call inside the guarded block, just before the RobOrder is built. A test should pin down two cases: with zero or missing coordinates, no dialog appears; with a valid location, the dialog appears and the request goes out as before.